Some widgets and screens spell colours and codes as raw hex literals. The unchosen tag background uses 0x00000000 where "transparent" is meant. Readers have to decode these values. The code should state its intent directly, with no change in how anything looks or behaves.

In GoodsViewGroup3, each tag's background is a GradientDrawable with a 4dp corner radius and a 1dp stroke. Its fill is 0x1A0383B0 when chosen and 0x00000000 otherwise. The second value is fully transparent black, but a reader has to work that out. Color.TRANSPARENT has the same integer value, so replacing the literal with it changes nothing at runtime. It only makes "no fill when unchosen" obvious. I need to import android.graphics.Color for it.

I'm leaving the chosen tint 0x1A0383B0 as a literal because there is no named framework constant for it. Pulling it into a field would be a separate change. I'm doing the same cleanup in ExamMain, which sets a popup's ColorDrawable to transparent and uses a hex result code. A test would only need to confirm that an unchosen tag's background colour is still zero alpha and the chosen tint is unchanged.